The settings module binds EvBackUpSettingsViewModelImpl to EvBackUpSettingsViewModel. The impl now implements TransferSettingsViewModel2, and PowerReserveViewModel injects and delegates to TransferSettingsViewModel2. The binding must return the interface that consumers actually request, or injection breaks.

Right now bindsEvBackUpSettingsViewModel in EvPowerSettingsModule takes an EvBackUpSettingsViewModelImpl and returns EvBackUpSettingsViewModel from the common.viewmodel package. The impl's declared supertypes are ViewModel and TransferSettingsViewModel2. PowerReserveViewModel's constructor asks for TransferSettingsViewModel2 and delegates to it by `by`. So the bound type no longer matches what is requested. That probably leaves the consumer without a binding, and the impl may not even satisfy the old return type.

The fix is to change the return type to TransferSettingsViewModel2 and swap the import. I keep the method name and parameter as they are. I am not adding a second binding for the old interface, because having two bound types for one impl invites confusion. I still need to search for any other injection sites of EvBackUpSettingsViewModel and move them over. A test should check that the graph resolves TransferSettingsViewModel2 to the impl and that PowerReserveViewModel can be built from it.